The wallet payment activity fails to compile. Its `@BindView` annotations carry no view ids, and it imports `ApiCallback` from a package that no longer provides it. The sibling pay dialog activities are broken the same way. The wallet pay screen should build again, with each view field bound to its layout view and the callback type resolved from the package where it now lives.

Right now `WalletPayActivity` declares fourteen view fields, from `btnAction` through `tvValue`, each marked with a bare `@BindView`. ButterKnife's annotation needs an id value, so none of these compile. On top of that, `ApiCallback` is imported from `network`, but the type now belongs in `callback`. The activity's `_ViewBinding` class already names the correct id for each field, for example `iv_close`, `tv_value`, `btnAction`, `inputPwd`, `pwd_layout` and `less_pay_layout`. Those ids are the authoritative mapping, so I take the `R.id` value for each annotation from there rather than guessing from the field names. The mixed camelCase and snake_case ids need care: `btnAction`, `tvInfo`, `tvCancel`, `tvOpen` and `inputPwd` are camelCase, while the others use underscores.

The binding class itself moves off `ViewFinder.findViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType`, so a missing view fails with the field name. That makes getting the ids right important. The same cleanup applies to `InterlocutionAskPayDialogActivity`: give it its ids, fix the `ApiCallback` import, register with `EventBus.getDefault()`, and use Glide's `dontAnimate()`. Other activities probably still need a look for the same problems. A test should inflate the wallet pay layout and check that every field binds to a non-null view of the declared type.